Compact counts in quoted messages show the wrong unit. A count from 100,000 to 999,999 comes out as a fraction of a million (for example "0.1M") instead of thousands. Counts from 10,000,000 up fall through to billions. Separately, the timestamp in the quoted message's state block should stay hidden when that block is set up.

The count formatter in QuoteMessageViewHolder chooses a suffix by range. The "K" branch covers 1000..99999, and the "M" branch covers 100000..9999999, with everything larger going to "B". The lower boundary is off by a factor of ten and the upper one by a factor of a hundred. So 150000 is divided by 1,000,000 and shows as "0.1M" or "0.2M" depending on rounding, and 50,000,000 shows as "0.1B" or so. The fix is to widen the ranges so K covers up to 999999 and M covers 1000000..999999999, with the else branch still handling billions. A test should check the values at each boundary: 999, 1000, 999999, 1000000, 999999999 and 1000000000, and should check that zero stays an empty string.

In the block that checks iApp and asks stateHolder for a receiving block view, I also want the time hidden. I plan to set timeHidden = true before that check so it applies on every path. Whether other code resets timeHidden on rebind probably needs a look.